In the recommended rooms list, a room with no hall poster shows the wrong cover. If its row is recycled, it shows the previous room's image, or nothing at all. These rooms should show their own head image, so every row's cover matches its room.

In the adapter's convert path for `HomeRoomEntity`, I branch on whether `phone_hall_poster` is empty. The non-empty branch loads the poster into `iv_img` through `ImageLoader.getInstance().loadImage` with 500. The empty branch only reads `entity.headimage` into a local and never uses it. Because views are recycled, `iv_img` keeps whatever the row displayed last, so a poster-less room inherits a stranger's cover. The comment above the check even says so.

The fix is to load `headimage` into `iv_img` the same way the other branch loads the poster, with the same loader, activity and size argument. I also need to update the comment to describe the fallback. I could clear the image instead, but that wastes the head image the entity already carries. One edge case remains: if `headimage` is also empty, whatever the loader does with an empty URL decides whether the old image lingers. I should check that. A test should bind a poster row, then rebind the same holder with a poster-less entity, and confirm the loader receives `headimage` for `iv_img`.